The course module's adapters and fragments look up every layout, view id, drawable, dimension, color and string through the hand-kept CourseResources holder instead of the generated R class of cn.teltaren.qfd.course. That indirection is a second place to keep in sync whenever a resource is added or renamed. Resource references in SectionAdapter and its sibling classes should point straight at R. The rendered UI and behaviour should stay exactly as they are.

Right now SectionAdapter inflates its row from CourseResources.LayoutIds.section_adapter and finds the TextView through CourseResources.IdRes.section_text. When binding, it picks the background from CourseResources.DrawableIds and the width from CourseResources.DimenRes. A checked section gets section_btn_pressed, 18sp text and dimen_60. An unchecked one gets section_btn_normal, 14sp and dimen_50. The holder class probably just mirrors R's constants under different nested names. Keeping it means every new resource has to be added twice, and a typo there only shows up at runtime as a wrong or missing resource. Referring to cn.teltaren.qfd.course.R directly removes that layer. The compiler then checks each reference against the real resources.

The swap is mechanical: LayoutIds maps to R.layout, IdRes to R.id, DrawableIds to R.drawable, DimenRes to R.dimen, ColorRes to R.color and StringIds to R.string. Resource names stay the same. The checked/unchecked logic, the text sizes and the setLayoutParams call that applies the new width are not touched.

CourseTopicAdapter, CourseConditionAdapter, SearchCourseContentFragment and other users of CourseResources need the same treatment at the same time. Whether CourseResources can then be deleted depends on its remaining users, which I still need to check. Every name used must exist in the module's R, or the build fails, so a successful compile is the main check. After that, a quick look at a checked and an unchecked section confirms the backgrounds and widths still match.